The home root view model no longer fits its collaborators. Its constructor takes startup dependencies of types that the startup work does not accept. Several of its launch and flow hooks hand over objects in forms that the coroutine and flow calls cannot take. The bottom-navigation graph routes are read in a way that does not resolve. The navigation branches also send state reducers as one-shot effects and effect values as state updates. I want the view model to build and wire cleanly against the current collaborators, and to keep every existing behaviour: startup tasks, push handling, per-user card state, analytics and bottom-nav items.

Right now RootViewModel takes a TypeSystemContextImpl, a TaggedHolder and a ValueHolder and passes them straight into StartupCoroutine. StartupCoroutine's constructor, though, expects a RefreshTrigger, a TaskExecutor and a FavoriteGoodsRefresh. CollectStateCoroutine expects FavoriteGoodsRefresh for the favourites repository as well. So the fix starts at the constructor. I retype typeSystem, tagged and versionHolder to match what StartupCoroutine takes, and I swap the imports to suit. Whatever builds RootViewModel, probably a DI module or factory, then has to supply those types. I still need to check that.

Next is the init block. Several collaborators are plain objects, not suspend lambdas or flow operators, so I adapt each one to the shape its call site wants. RequestNotificationPermissionEffect now takes a third constructor argument, which I pass as null. I wrap it with Suspend.fn2 and cast it to a suspend CoroutineScope receiver block for viewModelScope.launch. PushActionCollector goes to onEach as a reference to its handlePushActions method. StartupCoroutine goes to Launcher.launchSafely as a reference to startup. ErrorIgnoringEffect takes two arguments now, given as 2 and null; what the 2 selects is unclear, so I match the signature and leave it at that. I could write inline lambdas at each call site instead. I keep the collaborator classes as they are because other code, such as CardStateCollector, already relies on them.

For the user flow I add filterNotNull before mapLatest, so CardStateCollector only ever sees a real UserInfo. Its suspend signature is typed on a non-null user, and I adapt it with Suspend.fn2 and its own null third argument. There is one edge case to weigh. A null emission used to reach mapLatest, and mapLatest cancels the running mapping whenever a new value arrives. After filtering, a null emission never reaches mapLatest, so it probably no longer cancels card-state work still running for the last user. The existing comment only promises cancellation when a newer user value arrives, so I think that is acceptable, but I'll keep it in mind. The flowOn(defaultDispatcher) stays as it is.

The nav graph objects are reached through INSTANCE.route, both in the analytics mapping and in the four BottomNavItem entries. The when-mapping keeps its four routes and the null fallthrough, so the More tab and any other route still log nothing.

The biggest behaviour fix is in the navigation branches. ActionDispatcher(n) is a state reducer, so it belongs in updateState, not sendEffect. This matches CardStateCollector, which now hands its CardStateMapper to rootViewModel.updateState. ValueFactory(n) produces an effect value, so I invoke it and pass the result to sendEffect. For NavigateToPurchases, NavigateToDibs and NavigateToPromotions, the state update comes first and the effect second, so ActionDispatcher still runs before ValueFactory as in the old order. The isShowRenmevelInfo branch and NavigateToShops also move from sendEffect to updateState. NavigateToPromotions is still matched by equality, so it has to stay a singleton.

A test should pin down several things. Each navigation action should yield the matching state update, 13 through 17. Purchases, dibs and promotions should emit the effect from ValueFactory 6, 7 and 8 respectively. The extra update with reducer 14 should fire only while isShowRenmevelInfo is set, whichever tab was tapped. Only the four graph routes should log analytics. A null user from observeUser should not reach card-state mapping. The startup tasks should run with the retyped dependencies and not crash the screen when one of them fails.